The passport screens file does not build against the Compose runtime and UI libraries the app uses. Its restart blocks treat the recompose scope's update hook as an assignable field rather than a call. The gradient code line is styled through a type that does not exist. The share row takes a callback type that the rest of the code does not pass. The view-model lookup does not match the expected class parameter. I want the file to compile and behave as intended: restarts re-run each screen with its original arguments, and the passport code keeps its gradient text. Until then, the passport screen cannot ship.

Every composable in this file ends the same way. It takes the `ScopeUpdateScope` from `composerImpl.endRestartGroup()` and, if that is non-null, assigns a restart object to `endRestartGroup.updateScope`. On the runtime's `ScopeUpdateScope`, `updateScope` is a function that takes the block, not a field. That assignment cannot compile in any of the composables. The fix is mechanical: call `updateScope(...)` with the same restart object. Nothing else in those blocks needs to change. The comment on the passport card stays accurate, since it still restarts with the caller's `i`, not the locally computed `i2`.

Several of those restart objects need classes that exist and forward to the right overloads. That includes the card, the share button, the share row and the sheet. `RestartLambda` also needs new kinds 23 and 24 for the icon-label row and the passport screen. Each one should call back into `PassportScreensKt` with the same argument order the composable declares, and pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the flags. I need to check each argument order carefully. `ShareOptionButton` and `IconLabelRow` take their parameters in an unusual order, with the int first and the composer before the modifier and strings. A swapped argument there compiles only if the types line up, and otherwise fails. Either way it is easy to get wrong.

`ShareOptionsRow` currently declares its callback as `ShareActions`. Its restart block, and probably its callers, work with a plain `Function1`. I'm changing the parameter to `Function1` rather than introducing an adapter, because the body only uses it through `changedInstance` and by passing it along. `changedInstance` takes any object, so the stability bit computed into `i2` is unchanged.

The gradient on the passport code line builds a `GradientShader` and then wraps it in `new ShapeSet(createGradient)`. That is not a text style, yet it is passed in the `TextStyle` position of `TextComposable.Text`. What the text needs is a `TextStyle` whose brush is that gradient. So I'll build it through the text-style brush helper, `TextStyleSpec.brush`, and keep the local name so the long `Text` call is untouched. I'd rather not turn `ShapeSet` into a constructor that accepts a shader. Text styling belongs to `TextStyle`, and a holder named for shapes would only spread the confusion. The `TextSize.sp(11.2)`, line limits and the `(i2 & 14) | 1597488` flag math all stay the same.

`ViewModelKt.viewModel` expects a `KClass`. `Reflection.getOrCreateKotlinClass` is probably typed more loosely here, so an explicit cast to `kotlin.reflect.KClass` is the least invasive fix. It keeps the existing `CreationExtras` and store-owner handling intact. The existing comment still holds: the store returns the held instance on recomposition.

Other pieces have to line up for this to link. The box wrapper the card calls and an `apply` entry on the node-update helper are two of them. I'll probably find more as the file compiles. For tests, I want the screen to compose once and then recompose through a restart of each scope. That shows each restart object re-invokes its composable with the original arguments and does not crash on a cast. For example, `RestartLambda` kind 24 casts `first` to `Integer` and `third` to `ItemSelectionHandler`. A UI check should confirm the code line renders with the gradient brush rather than the default style. A share-row test should confirm that tapping a button still reaches the `Function1` callback.